When the camera's live stream stalls and stops sending data, the live view should reconnect to the stream by itself. It must not block the UI thread while it does so. Today a stalled stream can leave the viewer frozen or unresponsive. Users need the view to stay responsive and to pick the stream up again once the camera sends data.

The live view probably has a watchdog that ticks on the main looper about every 5 s. It checks whether stream data has arrived. When data stops, any reconnect work done on that thread (closing the old connection, opening a new avstream request) could hang the UI for as long as the network call takes. I want the stall detected on the timer, but the teardown and new request run off the main thread. I also want the old connection disconnected properly, the way the HTTP data interface now disconnects its connection on failure before dropping the reference.

The test pins this down. It opens the view, marks the fake camera as stalled and counts the avstream requests seen so far. It then advances the main looper 21 s, which is four 5 s ticks, and asserts that this takes under 3 s of real time, so nothing blocks. Finally it clears the stall, idles 5 s more, and waits up to 8 s for a new avstream request to show up.